The SMS/email settings form refers to a large set of its own script variables that have no way to be read or written: the Arial and Arial Bold fonts, the Violet colour, the buttons, text and password boxes, radio buttons, choice box, list, panels, gradients, reflection, separator, toggle group, tooltip, logger and the per-control layout infos. Because of this the class cannot work with these values, and other code cannot reach them. Each variable should be readable and, where the form allows it, writable like the form's other plain variables. The form should also report its variable-slot count correctly so defaults are applied over the right range.

Right now the form's code reads and assigns values such as the Arial fonts, the Violet colour, btnNext, btnback, chkServiceProvider, the text and password boxes, the radio buttons, the panels and the layout infos through accessor calls that are not defined. I also need the form to answer how many variable slots it has, because the comment I am writing says that the applyDefaults$() loop visits count$() slots. If that number is missing or wrong, defaults either stop early or run past the real slots.

I plan to follow the simple pattern for a plain, unbound variable. The getter returns the backing field. The setter first calls restrictSet$ with the variable's VFLG$ flag word, then ORs in 0x200 and 0x18, assigns the new value and returns the stored value. Some nearby code suggests other shapes, for example the invalidate$ methods that mask the low three state bits. I do not use them here because these variables are stored and read back directly, and none of them is bound to another expression. Adding invalidation would give them a dependency behaviour the form does not use.

Not every variable gets a setter. Arial_25 only needs reading in this form, so it gets a getter only. The same goes for log and for the fourteen __layoutInfo_ entries, and I keep those getters private because only the form uses them. Everything else, including txtAlterpwd, which is a PasswordBox even though its name starts with "txt", gets a public getter and a public setter. I need to match each return type to the type the code actually uses: ChoiceBox, ListView, Panel, Reflection, ToggleGroup, Tooltip and so on. Any mismatch would stop the form from compiling.

These accessors only work if the matching $ fields and VFLG$ flag words exist in this class. Two of the sibling forms declare their $ fields next to the accessors, with @Def, @PublicReadable, @ScriptPrivate and @SourceName. I still need to check whether this form already declares all of them or whether some have to be added here. Missing fields would be a compile error, and a duplicate declaration would also fail.

The slot count is a static VCNT$() that returns 88, plus an instance count$() override that delegates to it, so both views give the same answer. I still need to check that 88 really matches the number of variable slots this form owns, counting what it inherits. A stale count would fail quietly in applyDefaults$() rather than at compile time. I also need to confirm that the superclass declares count$() with a compatible signature, so the @Override is valid.

A test should build the form and check that count$() and VCNT$() both return 88. For a sample of the writable variables, such as a Font, a TextBox and a ChoiceBox, it should check that the setter returns the value passed in, that the getter then returns that same value, and that the flag word has the 0x200 and 0x18 bits set. It should check that writing a variable whose flags forbid assignment still goes through restrictSet$ and is rejected there. It should also check that Arial_25, log and the layout infos stay readable but have no public setter.